The case screens each write out the full backend address for every request: case detail, person list, accept, return, cancel, audit failure, person detail, private chat room lookup, and file upload. The same detail address appears in several activities and in the push receiver. Pointing the app at a different server, or changing one path, means finding and editing every copy, and a missed copy leaves one screen talking to the wrong backend. The endpoint addresses should be defined once and shared, so a server change is a single edit. Request behaviour must stay exactly as it is now.

Today CaseDetailActivity passes string literals straight to HttpTask.execute. cancelCaseApply posts to the cancel path and the return-with-remark call posts to the back path. caseAccept posts to the accept path. The person-list request is a GET with "case_id", and the detail request is a GET with "id". Each literal repeats the full scheme and host. The same detail string is repeated in CaseAuditDetailActivity, NoMediateGoingActivity, MediateCompleteActivity, the Kotlin MediationCloseActivity, and MyMessageReceiver, and the person-list string is repeated in CaseAuditDetailActivity. The root problem is simple duplication, with no single place that owns the base address or the paths.

I plan to add named URL fields to the ResourceConstants class in the contants package and point every call site at them. The fields cover case cancel, back, accept, person list, detail, audit failed, person detail, person perfect, private chat room, the auth template download, and image upload. Building URLs at each call site from a shared base string plus a path would also remove the duplicated host. But that still leaves the same path fragments repeated across activities, and the detail path already appears in at least five places. Named constants give one definition per endpoint and keep the call sites readable. Each constant must resolve to exactly the string it replaces. The other files still need a check for literals left behind.

I must keep each call's method string, parameters and callback untouched. That includes the "POST_IMAGE" upload mode and the existing difference in parameter names, where the person list sends "case_id" and the detail request sends "id". The Kotlin activity reads the constant through the same Java class, so those fields probably need to be public static. Java callers read them directly and Kotlin reads them as ResourceConstants.API_CASE_DETAIL_URL. Each changed file needs the import. In several files the import goes among the android imports, which is harmless.

A test should check that each new constant equals the address it replaces, character for character, including the odd private_chat/room_id path and the bare /api/file upload path. It should also check that no literal containing the api host remains in the touched sources.